The EpgJobsTest suite covers browsing the TV guide, but nothing exercises the recording workflow from start to finish. A user can open a programme from the guide, record it, find it on the Recordings screen and delete it there, and no test protects any of those steps. A regression could silently stop a recording from reaching the server, hide it from the PVR list, or leave it behind after deletion. I want an end-to-end test that records a programme from the guide, confirms it appears on the Recordings screen, deletes it from its detail, and checks both the server data and the screen afterwards.

The existing tests in EpgJobsTest drive the app through AppDriver. The driver navigates with key events and ok() on visible labels, waits for fragments by signature, and reads texts() and views(). The fake server exposes data(), which includes a "recordings" list. I can check the server state directly by taking that list once at the start and comparing its size after each action. That works only if the server mutates this same list in place rather than swapping in a new one, and I still need to confirm that. Recording the size as `before` keeps the test valid even if the fixture already holds recordings.

The path goes from the main menu, back, to "TV guide". Center on the programme that is on air on the first channel opens DetailFragment. Pressing "Record" there should add exactly one recording, and the detail should then offer "Delete recording". To select the same item later on the Recordings screen I need its title. Rather than hardcode fixture data, I find the text whose "One TV: " description also appears on screen. This relies on the first channel being named One TV, so that name is probably worth checking against the fixture.

On the Recordings screen (RecordsFragment), counting PvrItemView instances checks that the list mirrors the server, so I need to import that class. Opening the recorded title and choosing "Delete recording" should return to RecordsFragment with the server list and the view count both back to `before`, and the title should no longer appear. The driver.run(1000) and save() calls give asynchronous server calls and rendering time to settle before each assertion. Passing texts() as the assertion message makes failures easier to diagnose.